The run screen identifies each step-result data type by a bare number: 1 for average rpm, 2 for max rpm, 3 for average power, 4 for max power and 7 for work. The numbers appear when the step-result layer is set up and in both places that pick a column's title, unit and value. Nothing tells a reader what each number means, and nothing ties them to the shared run-result definitions, so they can silently drift. I want this screen to refer to data types by their meaningful names, with no change in behaviour.

In RunActivity, data types are plain integers. The step-result layer is built with GraphLayerEnv.createStepResultLayerEnv(4, graphEnv, (byte)4, (byte)2). Two switches on _layerEnv.getDataTypeAtIndex(columnIndex - 1) branch on cases 1, 2, 3, 4 and 7. The first switch picks titleId and unitId. The second pulls the value from ResultGraphStepData through getAverageRpm, getMaxRpm, getAveragePower, getMaxPower and getWork, and sets formatter to "%.1f" for the two power values. The mapping from number to meaning exists only in the case bodies. The two byte arguments are worse, because nothing at the call site hints that they mean max power and max rpm.

The fix is to use the named constants in RunResultDefine, which the project probably already uses as the single definition of run-result data types. I'll add the import and swap each literal for DATA_TYPE_AVERAGE_RPM, DATA_TYPE_MAX_RPM, DATA_TYPE_AVERAGE_POWER, DATA_TYPE_MAX_POWER or DATA_TYPE_WORK. I could declare private constants in this activity, but that would add a second source of truth. I could also switch to an enum, but that would ripple into GraphLayerEnv and every caller of getDataTypeAtIndex, far beyond this cleanup.

There are two points to check before relying on the names. Each constant used as a case label must be a compile-time constant, and its type must fit the switch on dataType. Each constant must also be assignable where createStepResultLayerEnv now takes a byte cast. If RunResultDefine declares them as byte, that fits directly. If it declares them as int, the call may need a cast, which I need to confirm. Most importantly, the values must match the literals they replace (1, 2, 3, 4, 7). I'll confirm that in RunResultDefine rather than assume it. If any value differs, this stops being a pure refactor and changes which column gets which title and value.

The work case keeps its scaling by 1000, and the unit handling stays as it is: rpm units on the rpm cases, a work unit on work, and no unitId set in the power cases. The layer number 4 passed as the first argument is a layer index, not a data type. It stays a literal, matching the comment that layers run 1 to 6 with step results at 4. Nothing else in the file should change.

Tests should pin down that, for each data type, the column title, unit and formatted value stay the same as before. Average and max rpm should format as before. Average and max power should use "%.1f". Work should show 12345 as "12.3". The step-result layer should still be created with max power and max rpm, in that order, as its two data types.